Many Robolectric test classes each carry their own private copy of the same polling helper that waits for an async condition while draining the main looper. Keep one shared version instead, so the timeout and failure behaviour can't drift apart between tests and fixes land in one place.

OrderDetailJobsTest has a private await(BooleanSupplier) that polls the condition and fails with "no answer in time" once 10_000 ms have passed. On each pass it calls idle(), which runs Shadows.shadowOf(Looper.getMainLooper()).idle(), and then sleeps 10 ms. OrderListJobsTest, OrderCommentJobsTest, PostDetailsActivityTest, CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest and the NewIndentScreens helper each hold an essentially identical copy. The only differences are whether the looper is drained through a local wrapper or by calling shadowOf directly, and that the NewIndentScreens copy is package-private rather than private.

I'll have every test statically import await from the shared TestShop class and delete the local copies along with their BooleanSupplier imports. A static import keeps the call sites unchanged. TestShop.await still needs a check that it keeps the same behaviour: the 10-second limit, the error message, idling the main looper on every pass, and the 10 ms sleep. The local idle() helper stays here because other code may still call it. Callers of NewIndentScreens.await probably need to switch to the shared import. The existing tests passing unchanged is the check that behaviour is the same.